The hub games tests use their own copy of the wait-for-condition helper, separate from the one the game-start tests use. There should be one shared helper, so every test waits on the main looper the same way, with the same timeout and failure message.

`StartedGame.waitFor` runs the main looper until a `Callable<Boolean>` holds and fails with "timed out" after 5 s. It is `protected`, so only subclasses and classes in its own package can call it. `HubGamesTest` is not a subclass, so it imports a helper of the same name from `HubConstantTest` instead. I could have `HubGamesTest` extend `StartedGame` to get access, but that would probably drag in the game-launch setup the games tab does not need. So I make `waitFor` public and point the static import at `StartedGame`. What happens to the `HubConstantTest` copy still needs a look.

`StartedGame.waitFor` declares `throws Exception`, because `Callable.call` can throw. That means `openGamesTab` has to widen its `throws InterruptedException` to `throws Exception`. Its callers have to accept that too; JUnit test methods usually already declare `Exception`, but I should check each one. The lambda checking `listAdapter.getCount() > 0` fits `Callable<Boolean>` as written. The tests should show that the games tab still fills within the timeout when driven through the shared helper.